The entity info panel no longer builds against the reorganised UI and game packages. It still refers to the actor type under its old core package, to the old names for the widget style and the root view, and to the game-side theme singleton, none of which match what the rest of the UI now uses. The panel should compile and behave exactly as before: same background drawable, same padding, same layout, and the same rule that only a fullscreen root view advances the animation. That way it keeps working alongside the other screens that already use the new names.

Today the panel builds its style by passing a `Transform` array (a `RotatedIconDrawable` over jet image 260) and a `TextFont` array holding the theme's `defaultPadding` to its `Widget` superclass. It imports `Actor` from `com.weldarix.core.game`, the style as `media.ui.Theme`, the root view as `media.ui.ViewRoot`, and reaches the padding through the fully qualified `com.weldarix.game.theme.Theme.INSTANCE`. The sibling packages have moved on. Other widgets now take a `media.ui.Style`, use `media.ui.Widget2` where a root view or panel is expected, and read shared values from `com.weldarix.render.theme.Theme.INSTANCE`. The game classes sit under `com.weldarix.c.game`, and this file already imports `GameState` and `Navigator` from `com.weldarix.c`. The stale references are the only reason the panel fails.

I will rename the references and leave the logic alone. The style is still built from the same drawable and padding arrays. The theme stays fully qualified, as it does in `CharacterShelfItem`, even though no `media.ui.Theme` import remains to clash with it. `layoutContent` takes a `Widget2` root. The local from `host.getRootView()` becomes `Widget2`, which assumes `GameController` now returns that type and that `Widget2` still offers `isFullscreen()`; I probably should confirm both. I also need to check how the base `Widget` declares `layoutContent`. `CharacterShelfItem` widened its override to public, and if the base is public too, keeping `protected` here will not compile.

Nothing here should change behaviour. A check worth keeping is that the panel compiles and renders its image at the same anchor. It should also confirm that the animation steps only when the root view is non-null and fullscreen, and otherwise redraws the current frame without stepping.